The constants naming the SharedPreferences files in the gallery preferences helper are called PREF_NAME, PREF_NAME2, PREF_NAME3 and PREF_NAME4. The names say nothing about which store each one refers to. A reader has to look up the string value to learn that PREF_NAME3 means the likes store. That makes it easy to pass the wrong constant when editing the likes, unlikes, seens or requests accessors. The constants should be named after the data they hold. The stored file names and keys must not change, so users keep their saved data.

Today the class declares four private static final strings: PREF_NAME holds "requests", PREF_NAME2 holds "unlikes", PREF_NAME3 holds "likes" and PREF_NAME4 holds "seens". Each getter and setter pair opens its SharedPreferences file through one of these constants. getRequests and setRequests use PREF_NAME, getLikes and setLikes use PREF_NAME3, getUnlikes and setUnlikes use PREF_NAME2, and getSeens and setSeens use PREF_NAME4. The numbering follows declaration order rather than meaning, and it is not even the order in which the methods appear.

Nothing is broken at runtime. Every accessor is wired to the file whose name matches its own key string. The problem is readability and the risk of mistakes later. When someone adds a method or copies a pair, nothing in the name PREF_NAME3 tells them it is the likes file. A wrong pick would compile silently and send data to the wrong store. I want each constant to name its content: PREF_REQUESTS, PREF_UNLIKES, PREF_LIKES and PREF_SEENS.

I could go further and put the inline key strings ("requests", "likes" and so on) behind constants too, since each getter repeats the literal. I will leave those literals alone in this pass. The scope stays a pure rename, which is easy to review. That step can come later if wanted.

The string values must stay exactly as they are. getSharedPreferences picks the file by that string, so changing "likes" or any other value would orphan stored data on devices that have already saved it. The rename touches only identifiers, never values. The keys passed to getString and to the editor also stay the same. The constants are private, so no other class can refer to them, and the rename cannot break callers elsewhere. I also need to cover every use within this class. The class has more methods between the requests block and the likes block than I am looking at right now. If any of them reference the old names, they have to be updated too, or the file will not compile.

For consistency I am doing the same in the questions preferences class. There PREF_Genres is the odd one out among PREF_ACTORS, PREF_POTENTIAL_ACTORS and PREF_REQUEST_RATING. It becomes PREF_GENRES, still with the value "genres", and its uses in getFavouriteGenres, hasFavouriteGenres and setFavouriteGenres follow.

Behaviour should not change, so the test is a round trip. For each of requests, likes, unlikes and seens, a setter followed by the matching getter should return the same list. Each should read from a preferences file under the same name as before. A good check is to seed a preferences file named "likes" under the key "likes" before calling getLikes and confirm the data comes back. That pins down that existing user data is still found. It is also worth confirming that writing likes does not show up in unlikes or seens.